When a login response comes back without a user object, the login success handling crashes while it tries to store the user id. Login should still complete in that case and keep the token and other success data, with the user id left unstored.

In the login success path, the code resets foot-mark UI fields, reads the token, and then calls Accounts.putUserId with response.getUser().getUser_id() before anything checks whether getUser() returned null. A few lines further down, the same user is fetched again into responseUser. The existing comment notes that this later fetch is followed by a null check. So the code already expects a missing user, but the first dereference throws before execution ever gets there. Any response without a user therefore aborts the rest of the flow, including Accounts.setToken and saveLoginSuccessDataOnSdk.

I am guarding only the putUserId call with a null check. I am not reordering it below the later responseUser handling, so the token is still set and the SDK save still runs in the same order as today. I could reuse a single local for the user, but keeping the change minimal avoids disturbing the existing check. A test should feed a response with a null user and confirm that no exception is thrown, that the token is still stored, and that no user id is written. A second case with a present user should confirm the id is still stored as before.